The FCM command tests check only one side of the "register_purchase" command: with no purchases, it clears the stored "registered" flags and queues no registration work. Nothing checks the main job of the command, which is to queue a registration for a purchase the billing manager knows about. A regression there, such as no work queued or work missing the SKU, order id or token, would go unnoticed. I want a test that covers the purchase case. It must not interfere with the existing no-purchase test, because both touch the same per-SKU flags and unique work names.

The existing test sets the "billing.token.registered_monthly" preference and sends "register_purchase". It then creates the billing manager through Analytics.billing() so the replayed message is handled. It waits until the flag is gone and asserts that no unique work named "tag.work.billing.register:monthly" exists. I want a second test that uses the monthly SKU for a real purchase. So I move the no-purchase test to the yearly key and yearly work name. Each test then owns its own flag and its own unique work name, and leftover state from one can't decide the other's result.

The new test needs a purchase inside the BillingManager without going to a store. The simplest route is the test's own call of billingClient.onPurchasesUpdated with an OK BillingResult and one Purchase built from JSON. The JSON carries productId "monthly", orderId "GPA.1", purchaseToken "token-1" and a purchased state. I then wait with the existing settle helper until purchasesSubject has a non-empty value, so the command does not race the purchase. Next I send "register_purchase" and look up the unique work "tag.work.billing.register:monthly". I don't settle after the send. That is probably fine if the command enqueues synchronously once the manager exists, but it is worth a look if the test turns out flaky.

The test should pin down exactly one WorkInfo for that name. Its input data must contain the SKU, the order id and the token. A count alone would pass even if the wrong purchase data were queued. WorkInfo doesn't expose the input, so I read the WorkSpec from the work database's workSpecDao by id. I run that lookup through CompletableFuture.supplyAsync, because a Room query on the main thread is probably refused. I check the values, not specific keys, so the test doesn't depend on key names. I need to import BillingManager, BillingResult and Purchase. Whether List, WorkInfo, WorkSpec, CompletableFuture and assertEquals are already imported still needs a look.